The ring progress fill in our match and portrait dialogs keeps running after the dialog's view is destroyed. When it finishes, the end callback dismisses a dialog that may already be gone or whose state is saved, and that can crash or trigger stray navigation. Hosts need a way to stop the fill early without that callback firing.

Today startAnimation in RingProgressView builds a ValueAnimator as a local variable, attaches the update listener and the caller's AnimatorListener, and starts it. Nothing keeps a reference to it, so no one can stop it afterwards. The dialogs dismiss themselves from onAnimationEnd, so the animator outlives onDestroyView and then calls dismiss on a fragment that has already been torn down. I'll store the animator in a field and add a cancel method that the dialogs call from onDestroyView.

In the cancel method, I remove all listeners before calling cancel. Plain cancel would still deliver onAnimationEnd after onAnimationCancel, and that would dismiss and navigate anyway. The method has to be a no-op when nothing has started. Calling startAnimation twice still overwrites the field without stopping the earlier animator, which probably needs a look later. The dialogs also switch to dismissAllowingStateLoss. A test should cancel mid-fill and check that the listener never hears an end.